The banner fragment in the main pager still uses short method names like d, c, p, i, h and g, whose meaning is unclear, where it should use the standard support-library Fragment lifecycle callbacks and accessors. Its visibility and resume hooks therefore can't be trusted to run. Even with proper names, the visibility hook would misbehave: the pager can mark a page visible before the fragment is attached, and the hook would then reach for a missing activity and crash. When the banner becomes visible, it should tell the activity its real pager position so the pager stays where it is, and it should never crash while still detached.

Right now ReBannerFragment overrides c() and d(boolean) and calls g(args), h(), i(), p() and g(). The meaning of these names is unclear, and the rest of the app is moving to the named API. BannerFragment, ImageDetailFragment, MainActivity and the adapter are all getting the same treatment: getArguments, getActivity, getSupportFragmentManager, findFragmentByTag, getItem and getCount. So here c() becomes onResume, d(boolean) becomes setUserVisibleHint, p() becomes getUserVisibleHint, i() becomes getActivity, h() becomes getArguments, and the argument setter becomes setArguments. I'll update the comments that mention c and d too, so they name the real callbacks.

The renaming also shows a real problem in the visibility hook. FragmentPagerAdapter can call setUserVisibleHint(true) before the fragment is attached. At that point getActivity() is null, and casting it to MainActivity and calling setCurrentPage would crash. I'll check the activity before that call. When the check fails, the work is not lost, because onCreateView sets ready and calls updateBackground. notifyMainActivity still runs in both places, and it may fire twice, which the existing comment already allows. The second issue is what to pass to setCurrentPage. The adapter makes 600000 positions and wraps them with i % 3, so the fragment's own position field is only 0 to 2. Passing that would throw the pager far away from its start near 300000. The adapter's tag ends in the real pager index after the last ':', and MainActivity builds the same "android:switcher:" form in onBannerVisible. Parsing that suffix keeps the pager where it is. Once the activity is non-null the fragment is attached through the adapter, so getTag() should be set. Other ways the fragment might be added still need a look.

Tests should pin down three things. First, setUserVisibleHint(true) on a detached fragment must not throw. Second, once attached, setCurrentPage must get the full pager index taken from the tag, not i % 3. Third, onBannerVisible must fire only when the fragment is visible and at position 2. It is also worth checking that onResume reapplies bgResId after setWifiBackground changes the view.